The album preview screen posts its album update events through an unclearly named helper, `c_2.f().q(...)`. Code like this is hard to read, review or search, and it does not match the EventBus subscribers elsewhere. The screen should post the same events, with the same action codes and ids, through the standard EventBus API.

Today `AlbumPreviewActivity` posts in two places. After a successful delete it removes the photo at the current position and posts `AlbumUpdateEvent.newInstance(2, id)`, but only when the id is not null. After a cover toggle it posts action 3 or 4, depending on `bean.isCover`. Both go through `c_2.f().q`. I am treating `f()` as the default bus and `q` as post, probably true, but it still needs a check. I will call `EventBus.getDefault().post(...)` directly rather than wrap it in a new helper, because plain EventBus is already the convention here.

The order and guards stay as they are: the event still posts before `removeItem`, and a null id still posts nothing. The same swap is needed in the other callers, such as the album list, the follow and black-list collectors and the comment screens. Chained calls split across lines need care, since the receiver can change while the method name stays `q`. A test should pin down three things: a delete posts action 2 with the removed photo's id, a null id posts nothing, and a cover toggle posts 3 or 4.